The string form of formatAndTransformOutputDate builds its own date parser and formatter, duplicating date handling that exists elsewhere in the helper. Output could drift between the two paths. It should share one parse-and-format path and keep its current results, including an empty string for missing or bad input.

Right now the String overload parses the input itself. It uses the pattern "yyyy-MM-dd'T'HH:mm'Z'" in UTC and formats with "dd/MM/yyyy - HH:mm" under Locale.FRANCE in the device's default zone. It returns "" for empty input. On a ParseException it logs through CdnLog.d and also returns "". This duplicates logic that toDate and the Date overload of formatAndTransformOutputDate probably already cover. I want the String version to delegate: call toDate(s), then pass the result to the Date overload. That leaves one place to maintain.

The delegation only keeps the old behaviour if toDate uses the same input pattern and UTC zone, and returns null rather than throwing for an empty, null or unparsable string. The Date overload must turn null into "" and use the same output pattern, locale and default-zone rendering. I still need to check both before relying on them. Tests should fix the default timezone and cover these cases: a valid UTC string gives the expected formatted text, and empty, null and malformed input each give "".